The 18→19 database migration corrupts stored money values. Old rows keep amounts as REAL numbers in major units, and the new *_minor columns expect integer minor units of each row's currency. The migration only truncates the number, so 12.99 EUR becomes 12, which now reads as 12 cents. It also drops every fractional amount. After upgrading, users see wrong totals on expenses and receipts. Amounts should carry over exactly: 12.99 EUR should become 1299 and 1250 JPY should stay 1250. Negative amounts and empty (NULL) amounts must also come through correctly.

Right now MIGRATION_18_19 rebuilds expenses and receipts and fills every *_amount_minor column with CAST(x AS INTEGER) of the old REAL column. That cast truncates toward zero and applies no scaling. The code comment says so outright: 1250.0 becomes 1250, 12.99 becomes 12, and -3.7 becomes -3. The rest of the app probably reads *_minor as minor units, so a euro amount ends up about a hundred times too small and loses its cents. A yen amount only comes out right because JPY has no minor digits.

The correct factor depends on each row's currency, and the currency sits in a sibling column on the same row: total_gross_currency, payment_gross_currency and so on. There are six money pairs in expenses and one in receipts. I can't hardcode ×100, because that breaks JPY, and three-decimal currencies such as KWD need ×1000. Reading every row into Kotlin and writing it back would work, but it throws away the single INSERT…SELECT per table that the migration already uses. My approach is to load a small temporary table, minor_units(code, factor), from Joda-Money's CurrencyUnit.registeredCurrencies(). Each factor is BigDecimal.ONE.movePointRight(decimalPlaces) as a long. Each cast then becomes a subquery lookup. A private helper, minorUnits(prefix), builds that expression from the column prefix, which keeps the long SELECT lists readable and the same across both tables. I put the temp table in place before any rebuild and drop it at the end of migrate.

Rounding matters. The REAL values are binary approximations, and 12.99 × 100 can come out just under 1299, so truncating could still lose a cent. ROUND before CAST to INTEGER fixes that. ROUND rounds half away from zero, so -3.7 EUR becomes -370, as the updated comment states. A NULL amount makes the whole product NULL, so NULL stays NULL, which matches the old cast's behaviour. If the currency is NULL or a code Joda doesn't know, the subquery returns NULL, and IFNULL falls back to 100. That is a guess that cents are the most common case, and I'll document it in the helper's KDoc. Some currencies in Joda's data may have decimalPlaces of -1. movePointRight(-1) gives 0.1, and toLong() turns that into 0. I should check whether registeredCurrencies() ever includes such entries, because a factor of 0 would zero those amounts.

I need imports for java.math.BigDecimal and org.joda.money.CurrencyUnit. I should confirm that Joda-Money is already a dependency of the module that holds the migrations, and that its currency data loads inside the migration context. Creating the table as TEMP keeps it out of the persisted schema, so Room's schema validation after migrating shouldn't see it. Dropping it explicitly still keeps the connection clean. The receipts rebuild and the unique index recreation stay as they are apart from the amount expression.

The migration test should start from a version-18 database seeded with specific rows. A EUR 12.99 row should become 1299 and a JPY 1250.0 row should stay 1250. A EUR -3.7 row should become -370. A three-decimal currency should scale by 1000. A row with a NULL amount should keep NULL, and a row with an unknown or NULL currency should scale by 100. These cases should cover several of the expense columns and receipts.total_gross_amount. The test should also check that no minor_units table remains afterward and that Room's validation of version 19 passes.